The payment screen's base view model no longer compiles against the current shared models and events. Card ids are now wrapped value types and are no longer plain values. Several named arguments have new parameter names: the legal-text type for split plans, the payment-method-selected metrica event, and the error side effect. The view model should build its selected payment method, legal text, metrica events and error effects as it does now, only against the updated APIs, so the payment flow builds and behaves the same.

Right now calculateSelectedPaymentMethod takes the default UserCard and passes it.id straight into UserCardInfo.Id. Card ids are now wrapped, so that gives a wrapper where the raw value is expected. I need it.id.value. The mappers alongside already compare it.id.value with cardId.value for cards, and the sbp token lookup unwraps the same way. When there is no default card, SelectedPaymentMethod.NewCard is still preselected.

The other breakages are renamed named arguments only. DefaultSplit takes withDiscount where it used to take hasDiscount. PaymentMethodSetup.PaymentMethodSelected takes selectedByUser where it used to take isUserInteractive. PaymentSideEffect.Error takes errorMessage and icon where it used to take messageRes and iconRes, and the trailing -1 stays positional. I'm keeping the named arguments rather than going positional, because named arguments keep the booleans readable at the call site. Both split-plan legal-text helpers still get hasDiscount() from the SplitViewState. The automatic selection still sends false and the user selection still sends true. That keeps the metrica meaning intact, and swapping those two values is the main risk here.

The fragment and mapper files are being moved to the renamed fields in the same step: isClickable, summaryState, the onLicenseClick property, and issuer/system/isDisabled. Other subclasses probably need a look for the same renames. A test should check three things. First, a default card with a given id produces SelectedPaymentMethod.Card carrying the raw id. Second, a null default card produces NewCard. Third, the auto and user selection paths emit selectedByUser false and true respectively.